The PDA stock-take tool has no end-to-end test, and the per-batch counts a user types on the good screen are probably not carried into the submitted stock-take. A user who opens 库存盘点 from the finance home, starts a sheet, searches a good, enters counts per batch and submits should have those exact counts stored. Back on the sheet, they should be able to finish the first count, moving it to status 3. A test should cover this whole path against the fake backend, so a broken count or a sheet left open is caught.

Today the tools tests cover ERP binding and approval but not stock-take. The helper `follow` waits for the next explicit intent and hands it to `AppDriver.start`, getting back only the activity. That is enough for flows that only go forward. The stock-take flow is different: after the good screen finishes, the user lands back on the sheet detail. That screen has to go through restart and resume so it refreshes and shows its finish button (`tv_btn_left`). With nothing but the activity in hand, I cannot drive that return.

So I'll have `follow` build the screen itself with `Robolectric.buildActivity(type, intent).setup()`. It keeps each `ActivityController` in a static map keyed by activity. A small `back(screen)` helper then runs pause, stop, restart, start and resume on the saved controller, which is what returning to that screen does on a device. I could extend `AppDriver` instead. But the only thing this needs is a lifecycle call, and other tests may rely on what `AppDriver.start` does now, which still needs a look. Keeping it local to this class is the lighter choice. Because the map is static, a `@Before` clears it so controllers from one test don't leak into the next.

The same `@Before` calls `Utils.init(AppDriver.app())`. utilcodex normally initialises from the content provider in its own AAR manifest, and Robolectric doesn't create it. The WDLM client's header interceptor calls SPUtils on an io thread, and without init that first call fails. Earlier tests may have got by because their requests never reached that path. The PDA requests probably do.

On the app side, the batch row's count field (`et_count`) has to write back into `InventoryGoodBatch.editnum`. The binding needs an inverse listener that calls `setEditnum` with the field's text, so the layout expression becomes two-way. Otherwise the submitted batches carry whatever `editnum` was bound at first, not what the user typed. I'll make sure the submit code reads `editnum` from the bean and not from the view.

The new test walks the real path. Tap the 库存盘点 tile, wait for three sheets, and check that PD202612150001 is listed. Open it, press `tv_btn_right`, and assert the backend sheet's status is now "2". Search 阿莫西林 with the IME search action and wait for one hit. Open it from `tv_pd` and wait for two batches. I type 30 and 18 into the count fields of children 1 and 2. The first child is probably a header, so I lay the list out and idle briefly before touching the rows. Then I submit with `tvMainBtn`, wait for the good screen to finish, and assert the second stored batch has `actualnum` 18. That pins the two-way binding: a stale `editnum` would fail here.

Finally I return to the detail with `back`, wait for the finish button to become visible, and tap it. I then wait for the confirmation dialog, recognised by `tv_content_title_1`, and press `tv_positive`. Once the detail finishes, the sheet status should be "3". A regression in the refresh-on-resume path, the dialog, or the finish request would each show up as a timeout or a wrong status.